The foreground check that `App` uses when arming and showing the app-foreground interstitial is currently a `Context` extension. We want it available as a plain function taking a `Context`, so callers that can't conveniently use extension syntax can share it. The ad behaviour must stay exactly as it is.

Today `App` calls `this.applicationContext.isAppForeground()` in two places. In `onActivityStopped` it sets `pendingForegroundAd` when the app is no longer in the foreground. In `onActivityResumed` it shows the `AdTriggerTiming.AppForeground()` ad, but only when the flag is set, the app is foreground and the activity is `MainActivity`. The flag is cleared before showing, so one return gives one ad. The helper is being reshaped into a top-level function that takes the `Context` as an argument, so both call sites here have to switch to `isAppForeground(this.applicationContext)`. I'm passing the application context, as before, so the function gets the same input it did.

Leaving both forms around would spare the call-site edits, but it would mean two names for one check. Other callers of the extension probably exist elsewhere in the project and need the same update; I still need to search for them. The logic should not change, so a test should confirm two things. Moving between the app's own activities does not arm the flag. Leaving the app and coming back to `MainActivity` shows exactly one ad.